When a large photo goes through the tiled region decoding path and the region decoder cannot read the format (a GIF, for example), the loader falls back to a normal decode. But the stream it opened for the region decoder is never closed, because the exception skips the close. The region decoder is also never freed, whether decoding succeeds or fails. Every photo load should leave no input stream open and no decoder holding native memory, and the fallback should still produce the correct image. This should be covered by a test.

In BitmapHelper's region path, I open a stream from bitmapDecoder.openBitmapInputStream(), pass it to BitmapRegionDecoder.newInstance and close it on the next line. If newInstance throws, which happens for a format the region decoder does not support, control jumps straight to the catch. That catch only logs "Failed to decode by regions, decoding normally", so the stream stays open. On the success path, checkDecoder is a local inside the try and is never recycled. Its native memory is held until finalization. The outer finally already exists to detach the canvas with canvas.setBitmap(null) on both paths.

My plan is to wrap the newInstance call in its own try/finally, so regionStream closes whether or not the decoder is created. I'll also hoist checkDecoder above the outer try, initialised to null, and recycle it in the existing finally next to the canvas detach, guarded by a null check. That covers a decoder that was never created, a decoder that fails partway through the tile loop, and a normal finish. Closing the stream only in the catch would be more fragile, because other failures could slip past it. Putting recycling in the same finally keeps all cleanup in one place. The fallback decode presumably opens its own stream, and that still needs a look to make sure it closes it too.

For the test, I'll write a 100×100 solid red GIF with ImageIO and feed it through a stream factory. The factory increments a counter on each open, and the stream's close() decrements it. The target is a 50×50 bitmap, which probably drives the region path. The test should pin down two things: the fallback still paints red at a sample pixel, and the counter returns to zero, meaning every stream opened was closed.